When the customer form is cleared with no customer, the contact-person table keeps showing the previous customer's contacts, and the form still holds that old customer. Clearing should empty the contact table and forget the old customer, so stale contacts cannot be viewed or edited.

Today `fill` in `KundeAnsprechpartnerTablePanel` sets `currentCompany` right away. It then queues a Runnable on the event thread that calls `comp.getIsExportErlaubt()` without a check, so the comment warns that comp must never be null. `KundenBasisPanel.setObject(null)` respects that by not calling `fill` at all. It clears only the address and description, which leaves the old contacts on screen and `this.kunde` pointing at the previous customer. I want `setObject(null)` to drop the listener from the old customer, set `kunde` to null, and call `fill(null, …)`.

That means `fill` has to accept null. Making a null company read-only, just like an export-allowed one, is the smallest change. It also stops double-click editing and disables `insertAnsprechpartner`. I still need to check that the rest of the Runnable, which loads the contacts, copes with a null comp and leaves the table empty. A test should call `fill(null, …)` and confirm there is no exception, that the table is empty, and that insertion is disabled.